In the exchange center activity, the duration-report and show-report methods both copy `fromSource` into a local named `i` before branching on it. The name hides what the value is, which makes the "from" mapping harder to read and review. Rename that local in both places to say it holds the entry source. Event contents and behaviour must not change.

Two methods report analytics events. One builds the "exchange_center_duration" event. The other builds the one-time show report, which is guarded by `hasReportedShow` and the PatchProxy check. Each copies `this.fromSource` into a local `int i` and maps 1, 2 and 3 to "me", "task_center" and "adskip_center" under the "from" key. Any other value, including the default 0, adds no key. The name `i` reads like a loop counter, and the comment above the duration branch already explains the value in terms of the source. I'll rename the local to `source` in both methods so the code matches that wording.

I could pull the mapping into a shared helper, since both copies are identical. But that changes structure and call sites, and the goal is a pure readability rename, so I'll keep it to the name. Nothing else refers to these locals. The comparisons, the strings, the order of the `putString`/`putLong` calls and the reporting calls all stay the same, so event payloads are unchanged. A test only needs to confirm that each `fromSource` value, including 0, still yields the same "from" value or no key at all.